When block mode runs with the whitelist option on and fine location permission is missing, the service does not warn the user or shut down the way monitor mode does. The whitelist path needs fine location too, so it should show the notification, clear the enabled flag and stop.

The guard after the mock-location setup only checks ACCESS_FINE_LOCATION when locationBlocked is false. Its comment assumes the whitelist branch leaves locationBlocked false. But when block mode starts with the whitelist preference ("qj3WOXdXwT") set, that assumption evidently does not hold. The check is skipped, and the service carries on without the permission the whitelist path depends on. Monitor mode is already caught, because it leaves locationBlocked false.

I could reshape how locationBlocked is set so the whitelist case reads as unblocked. That flag probably drives other behaviour, though, so I'd rather widen the condition: run the permission check when locationBlocked is false or when the whitelist preference is true. Plain block mode without the whitelist still skips the check, and monitor mode behaves as it does now. I'll reword the comment to name both cases. The existing test should go on to start "start_block_location" with mock location allowed and the whitelist preference on, then assert that the enabled flag ("9apQBmsLpt") is cleared and the service stopped itself.